Several gift, guild and search classes still use meaningless parameter and local names such as obj, str, i, s and paramBundle. Readers have to infer from casts what each value holds. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

In GiftSearchHelper, the AsyncTask's onPostExecute takes an Object named obj and casts it to a JSONObject called result. getSearchResult holds its return value in a local named str. Inside the synchronized block on lock, str is set to either currentSearch.result or SEARCH_STATUS_UNSTART, and the method returns it after the block. Neither name says what the value is. I'm renaming obj to resultObject and str to searchResult. I'm keeping the local rather than returning from inside the synchronized block. That keeps the logging, the branch and the single return exactly as they are now.

The same cleanup applies to the callbacks, listeners and operations that go with this one, for example obj becomes data or item, and i/str on error paths become errorCode/errorMessage. Each rename is local to a parameter or variable, so callers are unaffected. I still need to make sure no new name shadows a field. There is one case where that matters: the AsyncTask assigns this.result while holding a local also named result, so I'm not renaming that local to anything that would collide further. No new test is needed, because existing behavior, including the "{\"status\":-1}" fallback, should stay exactly the same.